On the My Coupon screen, paging through either coupon list breaks when a request goes wrong. If a request fails, the refresh and load-more spinners keep turning. If a load-more fails or is refused, the page it asked for is skipped for good: the next load-more jumps past it, so those coupons never appear. A first page with no list in it can crash the screen. Failed or refused loads should stop the spinners and let the user retry the same page. An empty first page should show an empty list. The other paged list screens need the same fix.

Both coupon requests in this activity share one callback shape. When the result passes the outer check, a first page clears `datas`, adds `couponBeans` and calls `adapter.setNewData`. A later page either marks no more data or appends. Nothing runs when the check fails, and the callback has no `onFailure` override. `currentPage` is probably bumped in the load-more listener before the request goes out. So a refused or failed later page leaves the counter one ahead, and the next attempt asks for the page after the one that was never shown. A failure also never calls `finishRefresh` or `finishLoadMore`, so the indicators keep spinning. On page 1, `datas.addAll(couponBeans)` is called without a null check, so a null list throws.

I could move the increment so it happens only on success. That would mean reworking the load-more listener and every request path. Stepping `currentPage` back by one when a later page is refused or fails keeps the change inside the callbacks. It is also easy to repeat in MyBankActivity, SelectAddressActivity, SelectBankActivity, MyBalanceActivity, MyAddressActivity and MyCollectActivity. The guard `currentPage > 1` means page 1 is never stepped back. A refused or failed refresh just stays on page 1. The new `onFailure` calls `super.onFailure` first, so the default error handling stays, and then stops both indicators.

A test should cover four things. After a failed or refused load-more, the next load-more requests the same page number. A failure on page 1 leaves `currentPage` at 1. A null list on page 1 gives an empty adapter and no crash. Both indicators stop after `onFailure`.